When a level has two big coins in the same area, collecting both only records one in the save file. Each big coin should be saved as its own coin. Then save progress reflects every big coin the player actually collected.

Today BigCoin builds its coinId from just the level name and the area, as levelName + ":" + area. The class comment even admits that two BigCoins in the same area of one level share an ID and count as one coin in the save file. The collected set probably deduplicates by that string. The second coin's ID then collides with the first, and the file keeps one entry even though the player grabbed two. I want the ID to be unique per coin. The constructor already receives posX and posY, so I append them to the ID. I prefer that over a per-area counter, which would depend on load order. Position is stable across runs and needs no extra state.

Because posX and posY are floats, the ID strings carry decimals. Existing tests that look up "forest2:0" need the new form, "forest2:0:27.0:3.0". Old save files keyed by the old format will probably no longer match, and that needs a look. A test should place two coins in one area, collect both, and check that the file holds two IDs and the stats count both coins' value.